Our Hilt-style fragment base classes don't behave as intended. The reattach guard in onAttach never fails, so a retained fragment reattached to a different activity silently keeps a context wrapper bound to the old one. The context-wrapper, get-context-fix and view-model-factory calls use short, unclear method names. Reattaching with a different activity should fail with the existing message, and these calls should use Hilt's documented helper methods.

In onAttach, the boolean "contextWrapper == null or findActivity(contextWrapper) == activity" goes to Preconditions.checkNotNullFromProvides. That method is a null check, so the boolean is boxed and is never null. The "onAttach called multiple times with different Context!" message can never surface, and the guard does nothing. The other helpers are odd as well: ensureContext calls FragmentComponentManager.b and FragmentGetContextFix.a, and getDefaultViewModelProviderFactory calls DefaultViewModelFactories.b. These names are unclear and probably don't match the library's API, so they likely won't resolve.

The fix is to pass the condition to Preconditions.checkState, which throws when the condition is false. The other calls should use the descriptive names: createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory. Their arguments stay the same: super.getContext() and this, super.getContext() alone, or this and the super factory. I'm not adding a custom check or an if/throw, because matching what Hilt's own generated fragments use keeps these classes aligned with the library. The same pattern appears in several sibling base fragments (InjectableFragment, HiltBaseFragment, BaseHiltFragment, InjectableBaseFragment), so each needs the same edit. Others probably need a look too.

A test should attach a fragment to one activity and then another, and expect the failure with that message. Reattaching to the same activity should still pass. The test should also confirm the wrapper is built only once.